The endless grid that sits inside a scroll container picks that container through a helper whose name is unclear and whose behaviour the comment only assumes. It should plainly prefer the ScrollView when there is one and otherwise use the NestedScrollView, so readers can trust it.

Right now the grid finds its nearest ScrollView ancestor and its nearest NestedScrollView ancestor. It then passes both to com.google.a.a.h.a to pick one. The comment admits this is only assumed to choose between them. If the container is not found, no scroll listener is registered and the endless loading never fires. The fix is to call Guava's MoreObjects.firstNonNull with the ScrollView first. That states the intended preference outright. The neighbouring dialog code has already had the same treatment: LoadingDialog uses the readable BaseDialog method names.

One edge case needs a look. As far as I know, firstNonNull throws when both arguments are null rather than returning null. If so, the existing scrollContainer null check no longer guards the case where the grid has neither ancestor. I should confirm whether that case can happen. A test should pin down three layouts: a ScrollView parent, a NestedScrollView parent, and both present, where the ScrollView wins.